The library screen has fallen out of step with the shared UI components and the word model it uses, so it no longer builds. The bar button, search field, word picture, symbol, text, page title and pushed bar now take different parameter names. Words expose different field names. Loading packs, search results and shelves now goes through different entry points. Search result rows should show each word's illustration, with the French word as a placeholder until it arrives. The shelf row and pack card should also be usable outside this file, for example in the components gallery.

Right now LibraryView loads packs with services.loadPacks(), runs a search on every query change with services.searchWords(search), and PackShelfView loads a category with services.loadShelf(category). The screen passes older parameter names to the shared pieces. BarButton gets name and label. SearchField gets text, onTextChange, onActiveChange and focus. WordPicture gets aspectRatio, cornerRadius and an illustrative flag. Symbol gets fontWeight, Txt gets textAlign, PageTitle gets topOffset and PushedBar gets centerTitle. The bar height is read as a lowercase barHeight value. tabBarClearance is read as a property in Browse and SearchResults, but it is already called as a function in PackShelfView, so the file doesn't even agree with itself.

The shared components and the data layer have moved on, and this file has to follow them. I'll switch the three data calls to the free functions loadPacks(services), loadWords(services, search) and findShelf(services, category). Each stays inside withContext(Dispatchers.IO) and keeps the same LaunchedEffect keys, so the cancel-on-keystroke search still works. The renames in each call follow the new signatures. BarButton takes symbol and description. SearchField takes query, onQuery, onActive and focusRequester. Symbol takes weight, Txt takes align, and PushedBar takes title. BarHeight is now the constant, and tabBarClearance() is called as a function everywhere. PageTitle loses its explicit topOffset = 0.dp. I'm assuming zero is now the default or the parameter no longer exists, and the shelf grid's top spacing still needs a check afterwards. In PackArt, WordPicture now takes shape and corner and has no illustrative flag. I still need to look at whether the cover-versus-illustration distinction is handled inside the picture now, or whether that styling has simply gone.

Search results are the real behavioural change. WordPicture used to take the whole Word, but it now takes a MediaFile, so each row has to work out its own picture. One option is to resolve illustrations for the whole result list inside the search call. I'd rather do it per row with produceState keyed on word.id. Rows the lazy list never composes then cost nothing, and a recycled row fetches again when its word changes. The lookup runs on Dispatchers.IO through services?.content?.illustration(word)?.file and is wrapped in runCatching. A missing service, a missing content store, a word with no illustration or a thrown error all give null. When the picture is null, WordPicture shows word.displayFr as its placeholder, so the row never sits empty. SearchResults reads services from LocalApp.current.services for this.

The word model now uses displayFr and zh. The headline, the subtitle and the picture's description change to match. NoResults and the rest of the layout stay as they are apart from the parameter renames.

ShelfRow and PackCard stop being private, which probably lets the gallery show them with sample data. They still depend on LocalPalette and LocalNavigator, so whoever calls them has to provide both.

For tests, I want a search result row to show the French placeholder while the illustration is loading, and to keep showing it when the lookup fails or services is null. Typing quickly should still cancel the earlier search, so stale results never replace newer ones. The category bar button should still open the category menu. The shelf grid should clear the status bar, BarHeight and the tab bar the same way it does today.